Three small problems show up on the main list screen. When a refresh fails for lack of connection, the progress spinner stays visible and the refresh button does not come back, so the screen looks busy forever. The achievement carousel can get stuck showing nothing after the list of achievements shrinks. Push notifications stop reaching the screen when it is resumed after the splash screen returns. Each case should behave as it does after a normal refresh.

In the refresh task, a ConnectionException sets the list to null. onPostExecute then does nothing in its list branch and only calls mPullRefreshScrollView.onRefreshComplete(). The spinner that the refresh shows, progressbar, is probably hidden only inside the success branch, and the same goes for bringing back btnrefrescar. So a failed refresh leaves the spinner running and the button gone. I am adding an else branch to that null check that makes progressbar INVISIBLE and btnrefrescar VISIBLE, leaving the pull-to-refresh completion where it is. The comment in the catch block needs updating to say that the whole refresh ends, not only the pull.

The carousel index comes from GlobalBean.getCarruselLogros(). It wraps after the last achievement, but if the list comes back shorter than the stored index, the `i < logros.size()` check just shows nothing, and it keeps doing so. Resetting i to 0 when it is at or beyond the size fixes this and keeps the existing check and the limit of four layouts as they are. An empty list still shows nothing.

In onResume, GCMIntentService.listar_activity is set inside the puederefrescar block. The splash result code 123 skips that block, so the reference is never set. I am moving the assignment above the block so it always runs. Tests should cover: a failed refresh hides the spinner and shows the button, a stale index larger than the list shows the first achievement, and resuming after result 123 registers the activity.